When a user claims beans on the task screen, the beans fly toward the gold pig and fade out, but the pig never shakes as it should. The pig should shake as soon as the fly animation begins, giving visible feedback that the claimed beans are going into it.

In the bean-claim success path, I build `flyAnimator` as an AnimatorSet that plays `xMove`, `yMove` and `fadeOut` together over 1000 ms. The code calls `start()` and adds it to `flyAnimators` before it attaches the AnimatorListenerAdapter. `start()` calls `onAnimationStart` right away, so a listener attached afterwards misses that callback, and the pig shake, which probably lives there, never runs. The later callback that sets `requestingBeans = false` still runs, since it comes after the listener is attached, which is probably why nothing else looked broken.

The fix is to attach the listener first and then call `start()` and add the animator to `flyAnimators`. I prefer this to moving the shake out of the listener, because it keeps all of the animation's side effects tied to its lifecycle. I'll add a comment explaining the order, so nobody moves `start()` back up. For the test, after claiming the 回复评价 beans and seeing the balance reach 90, I wait until `iv_pig` has a layout height of at least 0, because the shake gives the pig a fixed height.